The activity hook that registers observers and hands the view model to BaseActivity is named initViewModel and returns a BaseViewModel. Different screens import that type from different packages. The hook should clearly be the source of the screen's progress loader, and every activity should return one shared loading type.

Today StoreIntroActivity overrides initViewModel(): BaseViewModel, with BaseViewModel imported from ue. Other activities import a type of the same name from ue, mvvm, viewmodel or base. Each override registers LiveData observers with the activity as owner and then returns its view model so the base class can manage it. The name initViewModel hides what BaseActivity actually needs from that return value, which is something that drives the loading indicator. The scattered BaseViewModel imports also make the contract unclear. I'll rename the hook to createProgressLoader and make it return app.loading.LoadingViewModel. That means the BaseActivity declaration and every overriding activity change together, including the nullable variants (LoadingViewModel?) and the expression-bodied `= viewModel.apply { ... }` forms.

Here only the signature and the import change. The observer body stays as it is, along with its comment about the lifecycle owner. I still need to check that the concrete view model behind `viewModel` is a LoadingViewModel, or the return won't compile. I also need to find any other callers of initViewModel outside these activities. A test should confirm that BaseActivity still calls the hook once, that the observers are registered, and that the returned loader drives the progress UI.